The customer code manager still relies on the account-decryption helper from the older youframe data package, while the rest of this app uses its own utilities. It should rely on the app's shared crypto utility instead, so it no longer depends on that old package.

Right now `CustomerCodeManager` imports `SimpleCrypto` from `com.jallabex.youframe.data` and calls its `decryptSeviceAccount(DECRYPT_SEED, encryptString)`. It does this only when `mContext` is non-null, `mCustomerCode` is non-null and non-empty, and `encryptString` is non-null and non-empty. Any exception is caught and logged through `DebugLog.elog`. The rest of the class already uses `com.jallabex.snsboard.utils` (for example `DebugLog`), so the decryption should come from the `SimpleCrypto` in that same utils package. I don't want to carry the youframe data class along, or copy its specially named method. Instead I call that class's plain `decrypt` with the same seed and input.

The guard and the catch-and-log path stay as they are. If decryption throws, `rtnAccount` keeps whatever value it had before the call. I still need to check that `decrypt` in the utils class returns the same result for already-stored account strings as the old method did. I also need to check whether other callers still import the youframe class. A test should feed a known encrypted account and expect the same plain account as before. It should also confirm that empty or null inputs skip decryption entirely.